When a search's return time is at or before departure, the return should be pushed to exactly one day after the departure the user chose. Right now it is pushed to one day after the earliest allowed departure instead. That produces wrong return times whenever the user picks a later departure.

Today the code compares returnDateTime with earliestDepartureCalendar().timeInMillis. When the return is at or before that, it sets returnTime to 86400000 ms plus a fresh earliestDepartureCalendar() reading. That reading comes from the clock again, so the check and the result can use different instants. More importantly, neither uses the `departure` value computed just above. If the user picks a departure days ahead and a return earlier than it but later than the earliest allowed departure, the return passes unchanged and ends up before departure. When it does get bumped, it lands a day after "now-ish" rather than a day after the chosen departure.

The fix is to compare against `departure` and add one day to `departure`. That uses a single consistent value and removes the double clock read. The comment should describe the departure, not the earliest departure. The branch above can set `departure` to 0L, and the true condition for that branch still needs a look. If it does happen, any non-positive return becomes 86400000. Tests should cover three cases: a return equal to departure gives departure plus a day, a return between the earliest departure and the chosen departure is moved, and a later return is left unchanged.